The application-wide context accessor on MyApplication is called `getContext()`. That name reads like the per-instance `getContext()`/`context` on views, fragments and activities, and some code uses both side by side, such as the presenter that falls back from `view.context`. Readers cannot tell at a glance whether a caller holds a screen-bound context or the application one. The accessor should carry a name that makes plain it returns the application context, and every caller across the project should use it. Behaviour must not change: the same strings, DAOs, permission checks and preferences.

Today `RecordingViewAssist` reaches for `MyApplication.getContext()` in many places. It uses it for the default record name in `init`, for the temporary name built in `startRecord`, and for the `AudioMarkDao` in `updateMarkFileIds`. It also uses it in the two `HeXinPermission.isHasPermission` checks in `hasPermission`, and for every rationale, title and content string in `showStorageLimitDialog` and `showNoPermissionDialog`. The same call shows up all over the project: DAO construction in presenters, `HexinSp`'s SharedPreferences, `HxUtils` date labels, `NoLineClickSpan`'s colour, and the Android ID lookup in `ExternalPrivacySimple`. In each case the intent is the application context, but the name doesn't say so.

The trouble is confusion at the call site rather than a bug. In `IndexPresenter` the fallback expression reads `if (view.context == null) MyApplication.getContext() else view.context!!`. Two things called "context" appear there, one tied to a fragment's lifecycle and one process-wide. Renaming the static accessor to `getAppContext()` makes the difference obvious wherever it is read. The comment in `SettingPresenter` already says the application context is used so the DAO holds no reference to a view. The new name makes that comment's claim visible in the code itself.

`RecordingViewAssist` holds an `activity`, and it is tempting to pass that to `getString` or to the DAO instead. I won't. Swapping in the activity would change which context the DAO and permission checks retain, and could change resource resolution. That is a behaviour change this work should not carry. The same goes for the presenters that take an optional `Context` and fall back when it is null. The fallback logic stays exactly as it is, and only the accessor name changes. I'm also not collapsing the repeated `getString` calls in the dialog helpers into a local. The `when (status)` branches for 1 and 2 and the default texts for any other status should read exactly as before.

The rename has to reach every caller, in Java and Kotlin alike, plus the definition on `MyApplication` itself. Beyond the files I'm touching here, there are probably more call sites that a project-wide search for the old name will turn up. I need to check how the accessor is declared. If `MyApplication` is Kotlin with a companion object, Java callers such as `UploadMissionPresenter` and `ExportFileUtils` depend on it being exposed as a static, so the annotation or declaration has to move with the name. I also need to decide whether to keep the old name as a deprecated alias for a transition. If nothing outside the project calls it, a clean rename leaves only one name to learn.

Initialisation order is the edge case worth watching. `HexinSp` builds its `sp` eagerly, and `ListenDetailPresenter` and `MoveRecordPresenter` build DAOs as property initialisers. Those all assume the application object has already stored its context when they first load. The rename must not alter when or how that field is set. Only the method name changes, so the timing stays as it is.

A test should confirm that the project builds with no remaining reference to the old accessor. It should also confirm that the accessor returns the application instance. On the behaviour side, `RecordingViewAssist` should still produce `text_unnamed` as the initial name and the `suggest_record_temp_name` prefix plus the formatted date on `startRecord`. `showStorageLimitDialog` and `showNoPermissionDialog` should still pick the same string pairs for statuses 1, 2 and anything else. Checks on the `HxUtils` today and yesterday labels and on `HexinSp` reads and writes would cover the other callers.